The chat expression adapter is built on base-adapter names that are unclear: an odd superclass, an odd helper call in the constructor and an odd bind hook. Readers cannot tell what it extends or how rows bind and take clicks. It should use the list library's standard adapter API with readable names, and display and behave exactly as it does now.

Today ChatExpressionAdapter extends a class named SOee from a package with an unclear name. It calls EEEO0EsEsG(R.id.tv) in its constructor and overrides GeSOsEE to bind each TextBean. The class comment already says rows are bound through an overridden hook, and the view holder comes from the library's BaseViewHolder package. So these names probably map onto the library's BaseQuickAdapter, addChildClickViewIds and convert. I will switch to those standard names and leave the binding body alone: it sets item.content, then replaces it with a fully underlined span. I am not adding a separate adapter layer, because keeping the library's own names means its callbacks will find the override. I need to check that convert matches BaseQuickAdapter's exact signature, or the class will not compile.

The same cleanup runs elsewhere in this package. The stream types move to okhttp3.sse.EventSource, and the callback is renamed from ResultListener to AiResponseListener, with onStreamData, onStreamEnd and onStreamError. Any code that looked up the old names needs a look. A test should confirm that a bound row shows item.content underlined across its full length, and that tapping R.id.tv still fires the child-click listener.